The project's logging helper lives in cn.lansatia.hichat.common.util but is named AppLog, which doesn't match the *Util naming of its sibling helpers. Rename it to LogUtil and update every caller so the utility package stays consistent and the class is easier to find.

Right now ChatManager imports cn.lansatia.hichat.common.util.AppLog. In both query paths its catch blocks call AppLog.error("queryRecent", "error") and then fall through to return null. Other classes use the same helper for error and debug calls: ReLoginTask, PlayerErrorListener, ChatMessageHelper, UserCardActivity, LoginGestureActivity, CarePersonTask, ResponseStateUtil, MainActivity and PublishTask. So the rename has to touch every import and call site across the project at once, or the build breaks. I'll rename the class rather than add a LogUtil wrapper that delegates to AppLog. A wrapper would leave two names for one job.

In ChatManager the work is mechanical. I swap the import and the two error calls, and keep the tag and message strings exactly as they are. The return-null behaviour stays unchanged. I still need to check that error and debug keep their two-string signatures on the renamed class. I also need to look for any remaining AppLog references, reflective lookups or ProGuard rules. There is no behaviour to test beyond compiling and seeing the same log output.